Several problems on the organisation/friend home page task list. Pull-to-refresh leaves old tasks on screen while new ones load. Collecting a task changes the stored mark count twice per action. Enrolling crashes when the clicked view is not an image. If the server's task content fails to decrypt or parse, nothing tells the user. When the response has no content, or misses the outer check, the refresh spinner never stops. Refresh should start from a clean list, counts should change once per action, enrolling should not crash, failures should show a message, and loading should always end.

Today onPullDownToRefresh only calls loadTasks("up", null). taskList keeps its old items until the response comes back, so stale rows stay visible and may be mixed with the fresh data. I will clear taskList and call taskAdapter.notifyDataSetChanged() before loading. The alternative is to swap the list only when results arrive. But the response path treats empty and failed results as "just complete", so stale rows would stay on screen forever in those cases. Clearing up front avoids that.

In the callback for type "3", updateMarkSize(taskId, operation) runs once to seed markCount. It runs again at the end of the branch, so each collect or uncollect changes the stored count twice. The branch already works out markCount itself and clamps it with markCount >= 1 ? markCount : 0. So I will start markCount at 0 and drop both updateMarkSize calls. I still need to check that the middle of that branch really derives the count from the task. If it relies on the seeded value, the displayed number could start from zero. That is the main thing to check by hand. For type "1", the code casts viewObj to ImageView without checking, which throws when the caller passes some other view. I will cast only when viewObj is an ImageView, set the loginbtn drawable only when the cast worked, and still update mPersonNum and call markEnrolled, since those do not depend on the image.

In the load response handler, CryptUtils.decrypt runs outside the try. A bad payload throws before the finally that calls onLoadComplete, so the list is left in a loading state. The catch block is also empty, so parse errors disappear silently. I will move decrypt inside the try, and in the catch print the stack trace and show a toast with R.string.h6. I am assuming that string is the generic failure message. The existing comment about swallowed errors needs updating to match. The finally block still runs onLoadComplete, including on the early return after onTasksLoaded. The empty-content branch and the outer branch have no completion call at all. I will add onLoadComplete in both else branches so every path ends the refresh.

Tests should check these things. Pull-down empties the adapter before the request goes out. A collect or uncollect changes the mark count by exactly one step. Enrolling with a non-image view neither throws nor skips markEnrolled. An undecryptable or malformed payload shows the toast and completes the refresh. Empty content and the outer failure case both stop the spinner.